In the comment list, avatars that arrive late from the network land in the wrong row. Usually they go into whichever row was inflated most recently, so faces get shuffled while scrolling. Each downloaded avatar should appear only in the row that asked for it. If that row has since been recycled for another comment, the stale picture should be dropped. The other image lists in the app misbehave the same way and need the same fix.

Right now PinglunItemAdapter keeps a lastView field that it overwrites every time getView inflates a new row. The ImageCallback passed to asyncimageLoader.loadDrawable ignores the row that made the request. It reads lastView's ItemHolder and draws into that touxiang. With view recycling, a slow download for row 3 can land on row 9, or on any row that happens to be the newest inflation. The ShoucangAdapter, LanmuAdapter, LanmuSecondAdapter, MainPageListAdapter and HotAdapter share this pattern through their v or lastView fields, so I am fixing all of them together.

I will drop lastView and tag each ImageView with the URL it is about to load, taken from "headurl" here and from the image key in the other adapters. The callback will then use holder.touxiang.findViewWithTag(imageUrl). findViewWithTag also matches the view itself, so this returns the view only while its tag still equals the delivered URL. A recycled row carries a newer tag, so the lookup gives null and the existing null check skips it. Capturing holder in the anonymous class requires it to be effectively final, and that still needs checking. A test should scroll quickly and confirm that a delayed image never shows on a recycled row, and that a row whose tag still matches does get its image.